The shared string helper class still carries thin wrappers, such as isBlank and trim, that only forward to Kotlin's StringsKt. Callers across the app should use StringsKt directly, and the wrappers should go away. This leaves one obvious way to do blank and trim checks and less indirection to maintain.

In MediaInfoOverlay there are two blank checks. One is in the decoder-name formatting, where a blank raw name turns into "unknown" before the codec label is appended. The other is in ifEmpty, where null or blank input returns the fallback. Both call StringUtils.isBlank, which does nothing except call StringsKt.isBlank. The wrappers for isBlank, trim, contains and indexOfFrom are being dropped from StringUtils, so every caller has to call StringsKt itself, or the build breaks. Behaviour stays identical because the wrapper only delegated. The null guards in front of each call remain as they are.

This file probably already has the kotlin.text.StringsKt import, but I still need to check that. If it is missing, I add it. In other files I switch the trim and isBlank calls the same way. A few places use StringTrimUtils.isBlank, and I move those to StringsKt too. The indexOf and trimTrailing helpers stay in StringUtils, so calls like trimTrailing are left alone. Existing tests on ifEmpty and the decoder label should pass without any change. Those tests should cover blank, null, and non-blank input.